Under Robolectric, WorkManager is never started the way it is on a device. The tests cannot check background work such as the usage tracking an installed offer schedules, or its cancellation at logout. Tests also compare only the "OK" button of the offline info sheet and miss its message. The harness should give each test a working WorkManager tied to that test's app, and offline checks should assert the sheet's full text.

On a device the system creates the providers declared in the manifest, and androidx.startup's InitializationProvider starts WorkManager. Robolectric creates none of them, so WorkManager.getInstance(app) has nothing behind it. I can't just run the provider once. AppInitializer keeps its instance in the static field sInstance, and WorkManagerImpl keeps its own in sDefaultInstance, so both would still hold the first test's application and database. My per-test setup already clears FileProvider's sCache for the same reason. I'll reset both here. First I close the old instance's workDatabase, so no Room handle stays open on a data folder that has been thrown away. Then I null the two static fields, clear the delegate with setDelegate(null), and run Robolectric.setupContentProvider(InitializationProvider::class.java). That runs the real manifest initialisers, which beats building WorkManager by hand with a test configuration and skipping the app's own setup. The null-safe getInstance() handles the first test, when nothing exists yet.

For the offline sheet I'll add a shared offlineSheet list holding the message and "OK". The offline asserts in StartAndSignInTest and ProfileTest then use it. The new offerwall test should pin down that the unique work for CHECK_USAGE_STATUS_WORKER_PLAYTIME_APP_ID is ENQUEUED once an installed offer's wall opens, and CANCELLED after logout.